When someone types quickly into a search box backed by our content filter, results from an older search can arrive after a newer search has started. They overwrite the list, so it shows matches for text the user has already changed. Only results for the current search text should ever be shown.

Today `ContentFilter.publishResults` always runs the same steps. It asks the adapter's `Provider` to `applyFilter()`, which swaps in its pending results, and then the adapter redraws. Android's `Filter` runs `performFiltering` on a worker thread and posts `publishResults` back to the UI thread. A slow earlier search can therefore publish after a newer one has begun, and nothing stops it being applied. The class already keeps the latest constraint in a field. I will compare the constraint passed to `publishResults` with that field and return early when they differ. I will use `TextUtils.equals` so that null constraints still match. I will make the field `volatile`, because it is probably written off the UI thread and read on it. I still need to check exactly where it is assigned.

I am keying on the constraint rather than adding a sequence counter. Two searches with identical text give equivalent results, so applying either one is harmless. When a result is skipped, `applyFilter` is not called. I should check that the provider's pending results are then replaced by the newer search and not left stale. A test should start two filters in quick succession with the first one delayed. It should then assert that only the second search's results reach the adapter, and that the listener does not fire for the first.